The widget resize view model exposes the same operations under two names: a set of "update" methods and "save" wrappers that only forward to them, plus a widget lookup that goes through a DAO alias that just calls the real query. The same kind of doubled naming shows up in the app and widget adapters and the state setters. This makes it unclear which entry point is the real one and invites the two names to drift apart. I want each operation to have exactly one name, with behaviour unchanged for the resize screen and the lists.

Today `ResizeViewModel` has `updateHeightPortrait`, `updateWidthLandscape` and `updateWidthPortrait`, each launching its suspend block (`UpdateHeightPortraitSuspend`, `UpdateWidthLandscapeSuspend`, `UpdateWidthPortraitSuspend`) in the view model scope. It also has `saveHeightPortrait`, `saveWidthLandscape` and `saveWidthPortrait`, which only forward to them. A comment says these are "the names WidgetResizeActivity calls them by". `fetchWidgetInfo` calls `getWidgetDetails` on `WidgetDaoImpl`, and that method does nothing but return `getWidgetByWidgetId`.

I keep the `save*` names and move the launch calls into them, because the comment says that is what the resize activity calls. Keeping them means those call sites stay as they are. The `update*` names go away. Before removing them I still need to search the project for other callers, since this file alone can't tell me there are none. `fetchWidgetInfo` calls `getWidgetByWidgetId` directly, so the DAO alias can be deleted. The resize method that launches `ResizeWidgetSuspend` is not touched. Behaviour should be identical: each public method launches the same suspend block with the same `widgetId` and `size`, using the same context and start mode.

The same cleanup applies elsewhere. In `AppsAdapter`, `getItems` and `updateItems` are dropped, and the settings activity calls `refresh(apps)` instead. In `StateSetters`, the `*Adapter` setters become the only ones. `WidgetDisplayAdapter.items` is the riskiest alias. It is a separate field that mirrors `filteredWidgets`, so any assignment that updates only one of them leaves the drag callback working on a stale list. `ReorderSwipeCallback` should read and swap `filteredWidgets` directly.

A test should check three things. Each `save*` method persists the given size for the right widget. `fetchWidgetInfo` returns the same row as `getWidgetByWidgetId`. Reordering still swaps the entries in the list the adapter displays.